When the main screen is reopened while a booking is being tracked, it probably shows neither the booking form nor the driver's tracking view. When another booking starts being tracked while one is shown, the old driver view is not cleanly replaced. The screen should always show the currently tracked booking's driver view.

Today addBookingForm returns early whenever TrackingManager reports tracking, so a recreated SimpleMainActivity gets no form. enterTrackingMode also bails out when bookingForm is null, so nothing tracking-related appears either. I'll let addBookingForm always build the form and, at the end of setup, call enterTrackingMode if tracking is active. That reuses the normal path from form to tracking view instead of adding a second way to build the driver view.

The other case is enterTrackingMode firing while driverTrackingViewHandler already exists, for example after an automatic switch to a newly allocated booking. I'll end the shown view the way its close button does: call cleanUp, null the handler, and add the form back. The existing checks and setup then run as usual.

Tests should cover two things. An activity started during tracking shows the driver view as the topmost child. A second tracked booking leaves exactly one driver view, showing the new booking's details.